In the select-contacts list, a checked contact row should show a different check mark than an unchecked one, so users can see at a glance who they have picked. A test should guard this, because nothing currently fails if both states look the same.

The select-contacts rows are CheckedTextViews, filled from MMSelectContactsListItem built on ZmBuddyMetaInfo. The existing tests in SelectContactsRecyclerViewTest cover things like opening a bot link, but none checks how checked and unchecked rows look. If the adapter never applies the item's checked state to the view, or the check-mark drawable has no state-based variants, both rows would draw the same mark and the tests would still pass.

I want a test that builds two rows, calls setIsChecked(true) on the first only, shows them with the existing show helper, and then compares the current drawable of each checkMarkDrawable. Comparing constantState with assertNotSame works under Robolectric, where pixel checks are unreliable, and it checks what the user sees rather than only isChecked. The setup relies on the first two children of recyclerView matching the two rows in order, which probably holds for a short list. Only the assertNotSame import is needed in addition.